When an avatar download finishes after the user-center fragment has left its activity, the result callback crashes because there is no activity to post the UI update to. A late result should simply be dropped. The sibling image-load callback needs the same treatment.

The avatar callback first refreshes `userSnapshot` from `AppConfig`. It then looks up the avatar view by `avatarTag`, and a null lookup already drops results for a view that has since been retagged. When the view is found, it calls `fragment.getActivity().runOnUiThread`, posting either `SetAvatarBitmapTask` or `SetDefaultAvatarTask` depending on `body` and `resultCode`. That result probably arrives on a background thread. If the fragment has detached by then, `getActivity()` returns null and the call throws. I will read `getActivity()` once into a local, require it to be non-null alongside the view, and post through that same reference. Calling `getActivity()` a second time could race with detachment between the check and the use. The `userSnapshot` line above also calls `getActivity()`, so I still need to check how `AppConfig.getInstance` handles a null context.

`ImageLoadCallback` has the same pattern. It checks the tag, data, position and `http_resp_ok`, then calls `owner.getActivity().runOnUiThread`. It gets the same local-plus-null check added to its existing condition. A test should fire each callback with a detached fragment and expect no exception and no runnable posted. With the fragment attached, it should expect the bitmap task on a good response and, in the avatar case, the default task otherwise.